The privacy policy dialog fragment still wraps its view lookups in explicit casts to Button, TextView and LottieAnimationView. Those casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. Some nearby fragments already use the plain style, and the code should read the same everywhere, with no change in behaviour.

In PrivacyPolicyFragment, the view setup looks up the terms, privacy, accept and configure buttons, the Lottie animation view, and later the privacy_policy_text2 TextView inside onConfigureClicked. Each lookup carries an explicit cast. With the generic findViewById signature in the Android SDK and support libraries, the return type is inferred from the assignment target, so the casts add nothing. The compiled code is the same: the runtime checkcast still happens, and a mismatched view type would still fail at the same point. I am keeping the declared variable types, because that is what drives the inference and what the lambdas and later calls rely on. The one cast I leave alone is the `((LinearLayout) parent)` cast. `getParent()` is not generic, so that cast is still needed.

The same cleanup applies elsewhere. The QualityMapFragment dialog lookups for the ArcProgressBars, the Lottie views and the close ImageView should drop their casts, and so should the TabLayout lookups in MainPageFragment and MyQualityFragment, so the fragments end up consistent. A few lookups in those files already have no cast. No new test is needed. The existing build and a quick run through the dialog's accept and configure flow are enough to confirm nothing changed.